The composable lambdas and action callbacks across the app end by returning the unit value through the cryptic `fb.z_2.a` reference. That name says nothing to a reader. It also ties every return site to an opaque alias. Every lambda that returns the unit result should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. The code then reads plainly as Kotlin interop, and each call site's result stays exactly the same.

`ComposableLambda.invoke` switches on its kind. It casts the payload and composer, calls the matching composable (`WordListWidgets.ActionButton`, `StatusComponents.StatusIndicator`, `OnboardingScreens.IntakeOptionItem`, or `EmailBindScreens.EmailText` in the default branch), and every branch returns `fb.z_2.a`. That field is probably the unit singleton under an unclear name. I plan to swap each of the four returns to `kotlin.Unit.INSTANCE` and leave the composable calls, the `y0.q_2.P` flag handling and the casts alone. I am not wrapping or re-aliasing `fb.z_2`, because keeping two names for the unit value would keep the confusion alive.

The same return appears in many other lambda classes: `DispatchLambda`, `CardSelector`, `PlanScreen`, `WordTapHandler` and others. They all need the same edit. `AnalyticsEventLogger` also declares a local typed as `fb.z_2`, and that type has to become `kotlin.Unit`. I still need to search the project for any remaining `fb.z_2` references, including identity comparisons against `fb.z_2.a`. Those only hold if `fb.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I'll check that before relying on it. A test should pin down that each `invoke` branch, including the default String-payload path, returns `kotlin.Unit.INSTANCE`.